The menu frame drawing code passes bare integers as anchors and image transforms (20, 24, 36, 40 and 1, 2, 3). A reader has to look up the MIDP tables to know which corner a tile is pinned to or how it is flipped, and the comments beside the calls exist only to decode those numbers. The frame should be expressed with the standard Graphics anchor and Sprite transform names, so the intent can be read directly. This matches the same cleanup being made elsewhere in the UI code. The frame must render exactly as it does now.

The frame is built from three images: a horizontal edge, a vertical edge and a corner. The horizontal edge is tiled along the top with anchor 20. The same image is drawn along the bottom with transform 3 and anchor 36 at y = height + 0. Then, under a clip that starts 2 pixels down and is height - 4 tall, the vertical edge is tiled down the left side with anchor 20. It is also drawn down the right side at x = 240 with transform 3 and anchor 24. Finally the corner is drawn unchanged at the top left and through transforms 2, 1 and 3 at the other three corners, with anchors 24, 36 and 40. The code works, but the numbers carry all the meaning, and the comments only translate them.

Nothing is broken. The problem is readability. In MIDP, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Transform 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. I'll substitute exactly those names. They are compile-time constants, so the values passed to drawImage and drawRegion stay the same and the rendering cannot change. The "height + 0" expressions add nothing, so they become plain "height". I'll reword the comments to say what each draw achieves, such as the rotated edge giving the bottom edge and the mirrored or rotated corner giving the other corners, instead of decoding numbers.

I could instead add local constants in this class, or a shared helper that draws a corner by name. A local constant set would duplicate what the platform already names. A helper would change the structure of a routine I only want to make readable. The other UI classes are being switched to the same Graphics and Sprite names, with Sprite imported for the transforms. Using the platform constants keeps everything consistent. The only new dependency is the import of javax.microedition.lcdui.game.Sprite, which every MIDP 2.0 target has.

The main thing to get right is the mapping itself. Value 1 is easy to mislabel as a plain vertical flip. Its name in MIDP is TRANS_MIRROR_ROT180, which is the same as a vertical flip, so the bottom-left corner still comes out as intended. The right vertical edge uses TRANS_ROT180 with a TOP|RIGHT anchor, not a mirror. I keep that as it is rather than "fixing" it to a mirror, because this pass must not alter the output. The loop bounds, the clip rectangles and the literal widths stay as they are; any question about them belongs to separate work.

A useful check is to render the frame at a few heights, with tile counts that do and do not divide evenly, and compare the pixels against the current output. Every edge and all four corners should match exactly. Beyond that, I'll confirm the class compiles with the new import and that no bare anchor or transform numbers remain in this method.